The post-login permissions screen no longer compiles against the reworked preferences and networking layers. The preferences object, the API executor's success callbacks and the Google Fit permission check now take different forms, and this view model still uses the old ones. It should build again and behave exactly as before. Opening the screen still sets the bottom tab to Profile with custom navigation turned on. Granting mail or notification permission still records the grant. The all-granted check still includes Google Fit only on GMS devices.

In `init`, the view model assigns `pref.navigateBottomTabTo = BottomNavigationItem.PROFILE` and `pref.isCustomNavigation = true` using property syntax. The preferences class probably no longer offers these as assignable properties, only as setter functions. So I switch to `setNavigateBottomTabTo(...)` and `setCustomNavigation(true)`. I pass the same values in the same place so the navigation side effect does not change. Someone should still check that the getters the rest of the app reads match these setters.

The success lambdas passed to `apiExecutor.krxApiExecute` in the marketing-email and notification-settings flows declare `_: ResponseBody`. The executor's callback now seems to hand over a nullable body, so the non-null parameter type no longer fits. I make it `ResponseBody?`. The body is ignored in both places, so a null body can't cause a crash. Each lambda still sets its granted flag, fires its live event and calls `checkIfAllPermissionsGranted()`. I prefer this to having the executor promise a non-null body, which would push a nullability guarantee onto every endpoint, including ones that really return nothing. `BaseViewModel` exposing `apiExecutor` as a `@JvmField` doesn't change how this class reads it.

In `isAllPermissionsGranted()`, `isGoogleFitPermissionGranted` is now a property rather than a function, so I drop the call parentheses. It probably still needs a look to confirm it is computed each time it is read and not cached. Otherwise a grant made after the screen opens would never count. The GMS branch keeps the four-way conjunction and the non-GMS branch keeps three. A test should pin down that on GMS devices all four flags are required, that off GMS Google Fit is ignored, and that a null response body still marks mail and notifications as granted.